In the English-to-Chinese word quiz, results from a practice session are never reported when the user leaves the screen. The right-answer count is only kept in memory. Pressing "try again" also keeps the right answers from the previous attempt, so the summary can show more right answers than there are words in the round. I want the current round's right-answer count kept alongside the loaded-word count. I want "try again" to start that count from zero. I want the day's results submitted when the activity closes, so that study statistics reflect what the user actually did.

Today YingYiHanActivity tracks two counters. One is zongshu, the number of words loaded, which it saves through SPhelper as "dancizongshu" every time a word arrives. The other is zhengque, which goes up on each correct answer and feeds the summary text in getPop, but it lives only in the field. The zaice retry handler resets kaishi and zongshu and deliberately leaves zhengque alone, so a second attempt adds onto the first. onDestroy is empty. The class already has getTiJiaoShuJu(String time) for submitting results, but nothing calls it when the user leaves.

My fix is to save zhengque as "danciduishu" in the same places the word count is saved. That means when each word loads, next to the "dancizongshu" save, and right after zhengque++ in the correct-answer path. Whatever reads the stored values then sees a matching pair. I also reset zhengque to 0 in zaice, and in onDestroy I call getTiJiaoShuJu with today's date. I build that date by formatting new Date() as "yyyy-MM-dd" and passing it through DensityUtil.getStringToDate. That helper probably turns the string into a timestamp at the start of the day. Submitting from onDestroy, rather than only from the summary popup, also covers a user who backs out halfway through a round. The sibling quiz activities (HanYiYing, Spell, Listen, SuXue) get the same treatment, so stored keys and submission stay consistent.

Edge cases need care. The value saved on word load is the count before the new word is answered, which is what I want. getTiJiaoShuJu probably reads the stored counts, so those counts must be current before onDestroy runs. A test should check three things. After answering k of n words correctly, "danciduishu" equals k. After retrying, it starts from 0 again. Destroying the activity triggers exactly one submission with today's date.